When an AttribView panel is not at the origin of its parent, calling offsetFields places the header canvas at the wrong spot. The canvas should shift left by the offset inside the panel, whatever the panel's location. Otherwise the header drifts away from the columns below it.

Right now offsetFields reads the panel's own getLocation() and sets the canvas avc to p.x - iOffset, p.y. But avc is a child of this panel, so its location is in the panel's coordinates, and the panel's position in its parent has nothing to do with it. This only works by chance when the panel sits at 0,0. A panel at (7, 9) with offset 20 puts the canvas at (-13, 9) instead of (-20, 0). The width logic, d.width + iOffset from getSize(), is already right because size does not depend on position.

The fix is to place the canvas at (-iOffset, 0) and drop the Point import. I'm keeping the stored iOffset, the size change, and the repaint as they are. I'll also reword the doc comment so it says the shift is relative to the panel. A test should move the view's panel to a non-zero location such as (7, 9), call offsetFields(20), and check that the first child is at (-20, 0).